The attachment list and the file list each keep their own copy of the code that maps a file type number to an icon. The copies can drift apart, so one type may end up with different icons on the two screens. Keep a single mapping that both lists use, so icons stay consistent.

AttachmentAdapter has a private getIconId that switches on filetype. Cases 1 through 9 map to text, word, xsl, pdf, img, cad, music, ppt and vedio drawables, and anything else falls back to unknown. FileListAdapter has its own private getIconId with the same shape, probably the same table. Any new file type or icon change has to be made twice, and missing one copy silently puts the two lists out of step.

I'll keep the FileListAdapter copy as the single source and make it a package-private static method. It doesn't touch instance state, so static works, and package-private avoids adding it to the public API. I'll delete AttachmentAdapter's copy and have it call FileListAdapter.getIconId. That only compiles if both classes share a package, which I need to confirm. I also need to check that the two tables were actually identical before merging them. Otherwise attachments will quietly change icons. The bitmapUtils.display override for image previews in AttachmentAdapter stays as it is. A test should check that each type 1–9 and some unknown value map to the expected drawable, so both adapters are covered.